Markdown export gets block quotes wrong. The number of ">" markers put before a paragraph, and the quote depth kept for later lines, come from how many child styles the paragraph's source has. That count says nothing about quoting, so ordinary paragraphs can come out quoted and quoted ones plain. The depth should follow the block quote divs that actually hold the paragraph: its own div plus any quoting divs it is nested in. The list-level lookup for styled paragraphs also needs to follow the style's list.

Today the paragraph writer checks source.countChildStyles() and, when it is above zero, sets quoteDepth to that count minus one and prepends that many '>' characters plus a space. Word marks block quotes through divs: a paragraph names its div with w:divId (paragraph property 1585), and divs can sit inside other divs. So the right count is the number of quoting divs along that chain. I will add a private helper that reads attribute 1585 from source.getProps(). It returns 0 when there is no div id. Otherwise it finds the div in the document's div table, reached through getEventHub().find, and walks up the parents. It counts each div whose getOffset() is 1, which is the blockQuote flag. getColorIndex() holds the parent id. A top-level div names parent 0, so the walk stops there, and it also stops when a div names itself. The existing prefix logic stays the same and just takes this count.

In the same method, the level-0 branch looked up the style's list with getElement() and getProp(1110). The style class now exposes getTarget(), which resolves paragraph property 1120 to a list and returns null when there is none. The level key 1110 is read through getParagraphProps().getOrDefault. The null check on the element stays. writeNode also needs to take TextRun2 instead of TextRunNode, to match the run type used elsewhere.

Tests should cover several cases. A paragraph with no div id gets no '>'. A paragraph in one blockQuote div gets "> ". A quote div nested inside another quote div gets ">> ". A non-quote div wrapping a quote div counts only one level.